The audio cache service has several small but real faults. Its error broadcast puts the error text in the file extra, so receivers get a message where they expect the failing URI and cannot tell which item failed. Switching to a cache file that has no loaded map ignores the merge request and drops the current entries. A download request promotes the service to the foreground even when it then gives up, because the input is invalid or the device is offline. A caller's overwrite request is also ignored. All four should behave as the callers intend.

Today the error broadcast sets "com.Belrario.dirchihaja.extra.FILE" to errorMessage, so a receiver reading FILE gets human-readable text instead of a URI. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, where receivers already look for the item. Any receiver that was reading FILE as a message will need to read ERROR_MESSAGE instead. I still need to check the listeners in the rest of the project for that.

In switchCache, the branch for a name with no registered map replaces this.cache with a fresh AudioCacheMap and never looks at merge. Whatever the old map held is lost before loadFile even runs. I'll keep a reference to the outgoing map, build the new one with the map and item listeners attached as now, and call mergeFrom on it when merge is set and the old map is not null. Only then do I register it and start the disk load. That way merged entries exist as soon as the map is registered. How the disk load reconciles with merged entries depends on mergeFrom and the load path, and I still need to read both. The branch that reuses a registered map is left alone. I'll update the doc comment to describe the merge.

The download method builds a notification and calls startForegroundNotification before it checks for a null cache or an empty fromUri, and before the connectivity check. So a request that returns false, or an offline request that leaves the status unchanged, still takes the service to the foreground. I'll move the notification inside the ConnectivityUtils.isConnected() branch, just before the item is set to QUEUED, so the foreground state only starts when a download is actually dispatched. Separately, the intent hard-codes OVERWRITE to false. I'll pass the method's overwrite parameter through so that forced re-downloads reach the downloader.

Tests should pin down several things. An error broadcast should carry the URI in FILE and the text in ERROR_MESSAGE. A merging switch to an unregistered name should keep the prior entries. An invalid or offline request should not start the foreground notification. An overwrite request should reach the downloader with OVERWRITE set to true. The downloader's own handling of cancels for queued requests is being tested on its side.